Ad close buttons have no shared way to be sized and placed. Each ad view builds its own layout for the button, so the size from the ad's size config and the top-right placement can drift apart between views. One consistent placement helper is wanted.

DisplayUtils is a final class of static helpers that turn display metrics into dp values; getScreenWidth, for example, reads widthPixels and passes it through pixelsToDp. It has nothing yet that builds layout params. I want one static helper that takes an AdSizeConfig and returns RelativeLayout.LayoutParams using config.width and config.height, with the rules ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT set. That way every caller gets the same top-right corner. I use fully qualified RelativeLayout names so I don't need to touch the imports. I pass the config values as they are, with no dp conversion, so I still need to check which unit AdSizeConfig holds.

The close-button code in the other ad views should call this instead of building its own params. A test should check that the width and height equal the config values and that both rules are set. It should also check that a new params object comes back on each call, since callers may change it afterwards.